The comment layer's show-start listener sets the input layout and send button visibility with the bare literal 0, and a comment has to explain that it means visible. The call sites should state their intent directly through the platform's named visibility value, so readers no longer rely on a comment.

In CommentShowStartListener.onAnimationStart, the listener marks the layer as show-started. It makes inputLayoutOf and sendButtonOf visible by passing 0 to setVisibility, disables the send button, and then posts a focus request. The raw 0 is correct, since it equals View.VISIBLE, but it is opaque. The only thing tying the number to its meaning is an explanatory comment, and that can drift. The ReplyHideEndListener, which sits next to it, has the same pattern with 8 for GONE and gets the same cleanup.

I'll import android.view.View and pass View.VISIBLE to both calls. Once the constant says what it means, I'll drop the comment. Behaviour is unchanged because the constant has the same value, so the order of calls and the disabled send button stay as they are. No new test logic is needed. An existing check, if there is one, should still find both views VISIBLE after the animation starts and the send button disabled.